The start test for MainActivity repeats setup that other tests already do. It builds the activity itself, idles the main looper, loops over the fragment manager's fragments to find the page and content fragments, and casts to reach the content WebView. This duplication makes the tests drift apart and harder to maintain. The start test should get the same started activity, fragment lookup and content WebView through shared test utilities, while checking exactly what it checks today.

Right now startShowsPageFragmentAndLoadingDialog builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, then walks getSupportFragmentManager().getFragments() with instanceof checks to fill in page and content. After that it casts content to ContentFragment and calls getWebHelper().getWebView(). WebPageTest already has a static start() and a content(activity) helper. I am also widening its ContentFragment-only lookup into a generic fragment(activity, Class<T>) that uses type.isInstance and type.cast. Once that exists, this test can call WebPageTest.start(), WebPageTest.fragment(activity, WebFragment.class), WebPageTest.fragment(activity, ContentFragment.class) and WebPageTest.content(activity) and drop its own loop.

I keep the helpers in WebPageTest instead of writing a second copy here, so there is one fragment lookup to maintain. One thing still needs a look: start() should probably build and idle the same way the removed code did. Otherwise the loading dialog or the visible fragment could differ. content() should probably resolve the same WebView through the ContentFragment. If a fragment is missing, the helper returns null, just as the old loop left the variable null, so failure behaviour is unchanged. After the change the Looper and Robolectric imports are no longer used and can go. The test should still check the page fragment's visibility, the URL last loaded by the content WebView, and whether the latest dialog is showing.